Several controllers in the ad SDK pass bare integers to Android and Java APIs: 0 as the file mode, 268435456 as an intent flag, 200 as an HTTP status. A reader cannot tell what these values mean without looking them up, and the comments in the code have to explain them. Replace each such number with the named platform constant that carries the same value, so the code says what it means. File persistence, activity launching and HTML5 ad status checks must behave exactly as they do now.

FullScreenAdController writes localImgMap to "adchinaFSImgs.fc" with openFileOutput(..., 0). It launches FullScreenAdActivity with addFlags(268435456) in both branches, the non-HTML5 one and the EAdHTML5/EAdIHTML5 one. It tests an HTML5 ad's page response with code != 200. The Javadoc on saveLocalImgList also calls the mode "Mode 0". Nothing here is broken. The literals are simply opaque, and the same pattern repeats in VideoAdController, BaseController, BrowserWebViewClient and GameState.

I will use the constants whose values match exactly: Context.MODE_PRIVATE is 0, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and HttpURLConnection.HTTP_OK is 200. Because the compiler inlines these values, the bytecode does not change. That is the point: only the source gets clearer. I could define local constants instead, but that would only add another name to look up when the platform already provides one. The Javadoc should say MODE_PRIVATE so the comment and the code use the same term.

This file probably already imports Context, Intent and HttpURLConnection, since it uses a context, builds Intents and reads a response code. I still need to check the imports and add any that are missing. The other files get the same treatment. BrowserWebViewClient also needs android.view.View for View.GONE in place of 8. No new test is needed to show the values are equal. Existing behaviour to keep passing includes: the cache file is still overwritten on each save, activities still start from a non-activity context, and non-200 HTML5 pages still report "url is wrong".